The shopping list deep-link router no longer compiles against the updated deep-link router base class and the shopping list tabs screen's intent builder. Routers now have to expose feature visibility as a property and register web links by path. The shopping list deep link has to build and open the tabs screen again.

ShoppingListRouter still overrides isFeatureVisible() as a function that returns checkFeatureVisibility(19). The base router now declares isFeatureVisible as a property, so the override has to become a property with a getter, and the existing logic can stay. The same holds for the web matcher: addWebUriToLoader is called with authority = SHOPPING_LISTS_WEB_PATH, but the value is a path, and the loader now takes a path parameter. The app URI registration that uses SHOPPING_LISTS_APP_AUTHORITY keeps its authority argument. StartMyCart, ProductSearch and ProductDetails make the same switch, so this is one refactor applied across routers, not a local workaround.

ShoppingListTabsActivity.buildIntent probably no longer takes shouldShowAddedToListBanner, navigateToCart or navigateToProductMemories. I will pass fromMenu, fromListModal and isFromPdp, all false, because a deep link comes from none of those entry points. The uri argument stays unused, as it is now. A test should check that web and app shopping-list URIs still resolve to SHOPPING_LISTS_INDEX, and that visibility still follows feature 19.